The Javadoc in this class, and in several others across the SDK, is heavier than it needs to be. The method comment on provide lists every parameter, mostly just to say the value is "not passed on", and the class comment is cluttered with {@code} and {@link} markup. I want short, plain comments that state the link format once, so they are quicker to read and easier to keep accurate.

The class comment on ExternalSchemeSpecificPartProvider already spells out the link that ExternalSchemeHelperService parses: trueconf:<callee>?login=<user>&password=<pwd>, conftype=multi for a \c\ conference id, and URL-encoded values that the service decodes. Inline {@code} and {@link} tags wrap almost every token of it. The @param block on provide then goes through all ten arguments. Six of them (displayName, patientID, guest, hideName, mute, involved) get the same line, "not passed on: the service has no key for it". The rest mostly repeat what the class comment says about call, user and pwd. That block is the part most likely to go stale: whenever the service gains a key, someone has to update both the code and the comment.

I will rewrite the class comment as plain text with the same facts and drop the per-parameter block completely. Shortening each @param line would keep the duplication. The things lost are the explicit note about which arguments are ignored and the note on what autoCall does, and probably the body of provide already makes that plain. The same cleanup applies to PropertiesChecker, EventConferenceResult, LogType, QueryBuilder, T9DictionaryLoadTask and the SdkTest helpers, which get tighter or removed comments in the same pass. No behaviour changes, so existing tests should pass untouched. The only check worth doing is that the sources still compile and Javadoc still builds.